On the teacher FAQ favorites screen, the subject filter buttons do not show up properly when the screen first opens. They should be built as soon as the page sets up its model, with "all" selected, so teachers can filter favorites by course right away.

In the setup path, the fragment creates mFavoriteModel from the resources and binds it to mBinding, then builds the list adapter. Nothing there builds the course filter row, even though the reset logic later assumes it exists. That reset logic clears mCourseCode to "" and walks mFilterCourseViews, giving the checked background only to the view whose tag is "". The comment there says initFilterData adds that "all" button first. So I'll call initFilterData in setup, right after the model is bound and before the adapter is built, so the buttons exist from the start.

The reset currently also calls mFavoriteModel.setCourse(""). I'll drop that call and let the reset rely on mCourseCode and the button backgrounds. Whether anything still reads the model's course field, such as a layout binding, needs a check before I remove it. A test should show the filter row present on first display with only "all" checked, and a reset that returns the checked state to "all".